The generated Room DAO implementation for change entities does not build against the androidx Room and SQLite support libraries. Its update and delete paths, its two list queries and its query cleanup call methods under short, unclear names that those libraries do not provide. The wanted outcome is a ChangeDao implementation that compiles and behaves like a normal Room DAO. Nuking the table and the other update statements should run in a transaction and report affected rows where expected. Queries should map every column into ChangeEntity objects, and query statements should be released when done.

Today every write path in ChangeDao_Impl acquires or builds a SupportSQLiteStatement, opens a transaction, and then calls `_stmt.F()` before marking the transaction successful. One of them assigns `F()` to an `Integer _result` and returns it. The two query callables look up each column with `CursorUtil.e(_cursor, "order_id")` and so on, for all twenty-one ChangeEntity columns from `order_id` through `isChosen`. Their `finalize()` calls `_statement.i()`. What these three names are meant to do is unclear from the names alone. Only the surrounding code makes the intent plain.

That intent is unambiguous from context. A statement run inside a transaction whose count is returned as `_result` is `executeUpdateDelete()`. A per-column index lookup stored in `_cursorIndexOf...` fields is `CursorUtil.getColumnIndexOrThrow`. A `finalize()` on a RoomSQLiteQuery is `release()`, which hands the query back to its pool. None of `F`, `e` or `i` exists under those names on the androidx types, so the class cannot compile. That is the whole problem, not a logic bug.

I could make the build pass by adding small helpers or extension-style wrappers named `F`, `e` and `i` that forward to the real methods. I reject that. It keeps unreadable names in the DAO and adds an indirection layer that no other Room-generated class has. It also has to stay in sync with the library. Calling the real API directly keeps this class consistent with what Room itself emits, so I am renaming the calls and leaving the structure alone. The transactions, the `finally` blocks, the cursor loops and the list preallocation from `_cursor.getCount()` all stay as they are.

A few details need care. `executeUpdateDelete()` returns an `int`. In the method that returns `Integer _result`, autoboxing covers it, and the other three call sites ignore the value, which is fine. `getColumnIndexOrThrow` throws if a column is missing from the cursor. Every column named here must therefore match the entity's schema exactly, including `small` and `large` for the embedded images and the quoted-looking `index`. The existing comments say a query with no matches yields an empty list, never null. That guarantee comes from `new ArrayList<>(_cursor.getCount())` and does not change.

This is not isolated. CancelledOrdersDao_Impl imports `coroutines.Continuation`, `util.CursorUtil`, `util.DBUtil` and `sqlite.SupportSQLiteStatement`. It needs the `kotlin.coroutines` and `androidx.room.util` / `androidx.sqlite.db` packages. This file's imports probably need the same check. The position mapper also refers to fields that are probably named `productRemoved` and `index` on OrderPositionModel rather than `isDeleted` and `weight`. Its comment about what "always starts at 0" has to follow that rename. The other generated DAOs probably carry the same short method names and still need a look.

Tests should pin down behaviour, not names. Nuking the table should leave it empty and commit the transaction. The update that returns a count should return the number of affected rows. Each list query should return one fully populated ChangeEntity per matching row, with all twenty-one columns mapped to the right fields. It should return an empty, non-null list when nothing matches. A query against a schema missing one of those columns should fail loudly instead of silently mapping wrong data.